The credential store no longer lines up with the APIs it calls. Its settings-accessor imports, the event it posts to publish the customer id placeholder, and the way it reaches the content filter, logger, security prefs and HTTP manager singletons all use forms that don't match how those things are declared now. Other callers already post the substitution update a different way. I want this class to build against the current declarations with no change in behaviour. Saving a customer must still set the login filters and publish {CUSTOMER_ID}, password failures must still be logged, and logout must still clear the lock type and cookies.

Today the store imports NNSettingsFloat and NNSettingsString as top-level functions from bundling. After writing the customer id it calls ContentFilter.instance.addFilter for "loggedIn" and "seldeNex", posts UserDetailsUpdatedEvent, and posts a PlaceholderValuesEvent carrying "{CUSTOMER_ID}". The password helpers log through AppLogger.instance.e. Logout goes through SecurityPrefs.instance.setLockType(LockType.NONE) and OkHttpManager.instance.resetCookies(). None of these match their declarations any more. The settings accessors are now members of the bundling SettingsStrings object. ContentFilter is reached through getInstance(), as the application class already does. AppLogger, OkHttpManager and SecurityPrefs are probably Kotlin objects, with lockType exposed as a property.

For the settings accessors I import the members, bundling.SettingsStrings.NNSettingsFloat and NNSettingsString, and don't qualify each call. That leaves every call site untouched, and it is the import style the object's own documentation gives for Kotlin callers. For the event I use substitutions.UpdateSubstitutionsEvent because the application class and AccountRepository post that same type for "{CUSTOMER_ID}". If this class kept a different type, whatever applies substitutions would probably never see the id written at login, and URLs built from the placeholder would go stale.

Some things must not move. The filters and events still have to fire after the prefs write, because the comment says listeners read the new values. customer.customerId can be null, so the map value is nullable, and I still need to check that the event's constructor takes a nullable value. Setting SecurityPrefs.lockType has to persist the same way setLockType did, and that setter needs a look. The odd nested return in the password loader has the same behaviour either way, and I leave it alone.

The same renames are already in the application class, AccountRepository and SettingsAdapter, and probably have to land in other callers too, or the build breaks elsewhere. A test should pin down three things. Saving a customer sets "loggedIn" to "true" and "seldeNex" from hasLinkedSeldeNex, and posts an UpdateSubstitutionsEvent with the customer id. Logout leaves the lock type at NONE and resets cookies. A password manager that throws yields "" from the loader.